The withdraw screen's code is misleading in a few places, and that makes the UPI update path easy to break. The two adapter fields are named exactly like their classes, so a reader cannot tell at a glance whether a line means the field or the type. The UPI update method calls its second parameter a bank name, and the comment at the edit button says "NA" goes in for the bank name. In fact that slot is the IFSC position in the bank update call. I want the names and comments to match what is actually sent, with no change in behavior.

Right now the activity declares `BankDetailAdapterNew` and `UpiDetailAdapterNew` as fields whose names are identical to their types. In the bank list callback, `BankDetailAdapterNew = new BankDetailAdapterNew(...)` compiles, but it reads like an assignment to a class. That is confusing, and a later reference could easily be misread as static access. I'll rename the fields to lower camel case, `bankDetailAdapterNew` and `upiDetailAdapterNew`. Then I'll update the two assignments and the two `setAdapter` calls in the refresh path. As far as I can tell those are the only uses in this file, but I'll search the file to confirm nothing else touches the old names.

The bigger issue is `update_upi_info`. Its second parameter is named `bankname` and is passed straight through as the fourth argument of `apiInterface.update_bank_info`. The comment right above that call already says the slot normally holding the IFSC code gets "NA" and the bank name slot gets the account type. So the parameter name contradicts the comment and the call order. The edit button comment repeats the mistake, claiming "NA" is sent for the bank name and branch. I'll rename the parameter to `ifsccode`, use that name at the call site, and change the button comment to say IFSC code and branch.

I'm deliberately not reordering the arguments to make the names "look right". The existing comment warns that reordering changes which field the server stores, and the server presumably relies on the UPI id landing in the account slot and the account type landing in the bank name slot. Renaming only the parameter keeps the request exactly the same. The argument order to `update_bank_info` stays as it is, and so do the values passed from the click listener: bankslug, "NA", the UPI text, the account type text, and "NA". I also considered adding a dedicated UPI endpoint, but that would need server and interface changes that are out of scope here.

There is no runtime behavior to test, since this is purely a naming and comment fix. A useful check is that the project still compiles. Beyond that, a request-capture test of the UPI edit would pin the argument order: the action "update_upi_info", "apptoken", the bank slug, then "NA" in the IFSC position, the UPI id, the account type, and "NA" for branch. That guards against someone later "fixing" the order based on the names. I'd also confirm the bank and UPI lists still render after a refresh.